Several view and adapter classes, the chat reply adapter among them, refer to the app's resources as `R$id` and `R$layout`, imported from `com.th.kjjl`. The generated resource class does not expose those names to source code, so these files fail to compile and the chat Q&A item and other list items cannot be built. Make these classes refer to the generated layout and id resources the normal way so the module compiles. The inflated layouts, the view lookups and the missing-view reporting must behave exactly as they do now.

Right now `ChatReplyAdapter.createBinding` inflates `item_chat_qa` through `R$layout.item_chat_qa`. It then walks a labelled `missingId` block. Before each lookup it stores an `R$id` constant into the local `int id` and breaks out as soon as `ViewBindings.findChildViewById` returns null, so after a break `id` names the first missing view. The logic is sound. The problem is that every resource reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.th.kjjl`.

Android's generated `R` is a single top-level class with static nested classes `id`, `layout` and so on. In Java source a nested class is reached as `R.id`, not by the dollar-joined form. An import of `com.th.kjjl.R$id` only resolves if a top-level class with that literal name exists, and the resource build does not produce one. So these imports fail, and every reference depending on them fails with them. The same pattern appears in `ChatQaItemDelegate`, `MyQaItemBinding`, `HomeCourseItemBinding` and probably other files in the package, so I'll treat this as a sweep and not a one-file fix.

The fix is to import `com.th.kjjl.R` and qualify each reference as `R.layout.…` or `R.id.…`. The code suggests another option: import the nested classes `com.th.kjjl.R.id` and `com.th.kjjl.R.layout` and write `id.fl_head_left`. That breaks here. These methods declare a local `int id`, and inside its scope a simple name `id` is resolved as that variable rather than the type. `id = id.fl_head_left` would then fail to compile. Keeping the `R.` qualifier avoids the clash and reads like ordinary Android code. Static-importing every constant would avoid it too, but it would hide where each value comes from.

Nothing else in the method needs to change. Each constant keeps its role, and the store-then-test order stays the same. That keeps intact the property that after a break `id` is the first missing view. The cast of the root to `LinearLayout` still sits partway through the lookups, so a wrong root type still throws `ClassCastException` rather than the missing-view error. In `ChatReplyAdapter` and `ChatQaItemDelegate` the old pair of imports becomes two identical `import com.th.kjjl.R;` lines. Java accepts a repeated single-type import of the same type, so this compiles, though `MyQaItemBinding` and `HomeCourseItemBinding` end up with the single import, which is tidier. The resolved integer values are the same resources as before, so the Q&A, "my Q&A" and home course items should inflate and bind identically.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R$` references. Any leftover one in an unvisited file keeps the build broken. I should also check that nothing else in the project relies on `R$id` existing as a separate type.

The first test is simply that the module compiles. Beyond that, I'd want an instrumentation test that inflates the chat Q&A binding from a real `LayoutInflater` and asserts that the stored views are non-null. A second test should use a layout variant missing one required child and check that the reported missing resource matches that child. That pins down both that the `R.id` values resolve to the right views and that the break-on-first-missing ordering survived the rename.